Some admin menu actions need to restart the app right away and tell the user why, for example that a setting has been changed. Today restarting and showing a short message are two separate steps each caller has to combine. Callers want one action that shows an optional message and then restarts immediately.

AdminHelper already has restartApp(Activity, long delayMillis). It schedules a delayed run that calls finishAffinity and then starts the launch intent. Callers that want a short message before restarting would each have to build the Toast themselves and pass a delay of zero. I am adding an overload, restartApp(Activity, int messageId), that takes a string resource id. When the id is nonzero it shows a short Toast on the activity, then calls the existing method with 0L.

The literal 0L matters. Without it, Java would choose the int overload and the method would call itself forever. Zero serves as the "no message" value because it is never a valid resource id. Because the toast is shown on the activity before finishAffinity runs, whether it is still visible after the restart probably needs a check on a device. Callers in the admin menu will switch to the new overload. A test should confirm that a zero id shows no toast and that a nonzero id still restarts the app.